The device-handling code in RemoteClient, along with several other classes, has redundant casts on LiveData values that are already typed, and magic numbers in place of named constants. These make the code noisy and hard to read. The cleanup should leave behaviour exactly as it is.

In RemoteClient's device cleanup, the code casts `repository.devices.getValue()` to `List<Device>` and casts `devices.get(valid)` to `String` before passing it to `setJsonString`. If `devices` LiveData is declared with that element type, the first cast adds nothing. The second needs a look. It is only redundant if the collection behind `devices` is typed to hold strings. If it is not, removing the cast breaks compilation. Either way, nothing changes at runtime, and the null check on `localDevices` keeps deciding whether reconciliation runs. The `validIds` and status branches stay untouched.

I could suppress the unchecked-cast warnings instead, but dropping the casts is the cleaner fix. The same sweep also touches other classes. It removes casts on `deviceLiveData.getValue()` and on int arithmetic, replaces literal visibility values with View constants, and renames an unclear local. There is no behaviour to test, so a successful compile, plus existing tests still passing, is the real check.